When a home is older than 11.2, the version check fails with the same generic home error as any other home failure. Callers cannot tell "this software version is not managed here" apart from real errors reading the home. The too-old case should fail with its own distinct exception type, so callers can handle it separately.

Right now HomeImpl.versionCheck reads the version of m_path through getVersion. If Version.isPre112 holds, it throws a HomeException with PrCcMsgID.INVALID_VERSION and the version string. That same HomeException type also covers failures to read the home at all. A caller that wants to skip or report an unsupported home has to match on the message ID, which is brittle. I'll throw UnsupportedVersionException from oracle.cluster.common for the pre-11.2 case. It keeps the same message ID and argument, so the text the user sees should not change. The method still declares HomeException, because getVersion can still throw it.

The Home interface has to declare the new exception on versionCheck as well. Callers of versionCheck probably need a look, so any that catch HomeException alone are updated. A test should pin down two things. A pre-11.2 home raises UnsupportedVersionException carrying INVALID_VERSION. An 11.2-or-later home passes without an exception.